The voice timeline view still refers to the touch-state enum nested in BaseTimelineView by its old name, so it breaks now that the base class is renaming that enum. The new name should say plainly that the type holds the view's touch and gesture state. Every use in the voice timeline should move to the base class's renamed type so the project builds again. Dragging, tapping, recording and highlighting the selected segment must behave exactly as before. This is purely a naming cleanup, with no change in behaviour.

VoiceTimelineView keeps a single field, touchState, typed as BaseTimelineView.InteractionMode and starting at TOUCH. The rest of the class reads and writes it in many places. In onTouchEvent, ACTION_DOWN sets SLIDE when a segment is selected and getTouchedSide finds an edge, and TOUCH when it doesn't. ACTION_MOVE scrolls the timeline while the state is TOUCH or RECORD_DONE and takes the SLIDE branch when the state is SLIDE and a segment is selected. ACTION_UP and ACTION_CANCEL reset the state to TOUCH and switch to CLICK when lForward is under 10 px. Outside touch handling, onDraw shows the selection highlight only for CLICK, SLIDE or TOUCH. setCurSoundEntity and the delete path reset the state to TOUCH, startRecording sets RECORD, and finishRecording sets RECORD_DONE.

The need comes from the base class. The nested enum in BaseTimelineView is being renamed to TouchMode, because the values mostly describe touch gestures rather than interaction in general. As soon as that happens, every qualified InteractionMode reference in this subclass stops compiling. The fix here is to follow the rename: the field's declared type becomes BaseTimelineView.TouchMode, and each constant reference becomes TouchMode.X.

I could keep a deprecated alias named InteractionMode in the base class and leave this file alone. Java has no type aliases, though. A second enum with matching constants would be a different type, and comparisons between the two with == would not compile. So I want one enum and every caller updated to it. I also don't want to change the field name touchState or how the state moves between values. Folding other changes into a rename makes behavioural regressions harder to spot.

The main edge case is constant coverage. This class uses TOUCH, SLIDE, CLICK, RECORD and RECORD_DONE, so I need to confirm that the renamed enum in BaseTimelineView still declares all five with the same spelling. If any were dropped or merged, the code might still compile after a partial edit but behave differently, especially the RECORD_DONE scroll branch and the onDraw highlight check. Other BaseTimelineView subclasses and any outside callers of the enum probably need the same update. I should search the project for remaining InteractionMode references, including imports or static imports that a qualified-name search could miss.

The SLIDE path in ACTION_MOVE has an inner check on the same state. Its comment says the break always fires, so the auto-scroll and resizeSelected code after it is never reached. The rename doesn't touch that, and nothing here depends on it. It deserves its own look and fix rather than being mixed into this change.

For verification, compilation is the first gate: the whole project has to build with no references to the old name. Beyond that, a test should pin down the state changes exactly as they are today. The view should start in TOUCH. startRecording should give RECORD and finishRecording should give RECORD_DONE. setCurSoundEntity and deleting a segment should reset to TOUCH. An up event within 10 px of the down event should end in CLICK. If touchState isn't reachable from a test, a manual check works too: tap a segment, drag its edge, scroll, and record and finish a voice clip, watching that the selection highlight appears and clears as it did before.